In the sliding left menu fragment, the method that decides whether the light-settings entry shows is named goneLightSet. The name says it always hides the entry, yet it can also show it. That misleads anyone reading onResume. The method should be renamed to describe what it actually does, with behaviour unchanged.

goneLightSet reads the current DeviceServer from SleepApplication. Its own comment says the light entry shows only when that server is a LightAndRODeviceServer, and the spacer is shown or hidden together with it. So the method toggles visibility both ways, but the name and the Chinese comment above it ("光照不显示", light not displayed) only describe hiding. onResume calls it right after notifyFriendsChange, so a reader could think resuming always hides the light entry. A rename to updateLightSetVisibility fixes that without touching the logic. This fits the other renames going in alongside it, such as isShow becoming isPlaying and flag becoming upgradeScreenShown.

The method is public, so every call site has to move to the new name. onResume is the one I know of, and other callers elsewhere in the project still need a look. The old comment above the method is probably worth correcting too. Behaviour doesn't change, so no new test is needed beyond the build compiling. A check that the entry and spacer show for a LightAndRODeviceServer and hide for other servers would pin it down.